WorkRequestInfo holds its work spec as a local WorkSpecRecord type, not as the androidx WorkManager WorkSpec. Code that builds or reads these infos against WorkManager's own model can't pass or receive a real WorkSpec. It should carry androidx.work.impl.model.WorkSpec directly.

Today WorkRequestInfo keeps three public final fields: a UUID workId, a raw LinkedHashSet of tags stored without copying, and a workSpec typed as model.WorkSpecRecord. The constructor assigns all three as given. The field type ties every caller to the local record type. Callers working with WorkManager's spec then need an adapter or a parallel model. I'll retype the field and the constructor parameter to androidx.work.impl.model.WorkSpec and swap the import. I'm not adding a conversion layer or a second field, because the class is only a holder and one spec type is simpler.

The parameter can keep its current name. The tags and workId handling stays exactly as it is, including the no-copy contract on the tag set. Every place that constructs WorkRequestInfo or reads workSpec probably passes or expects WorkSpecRecord, so those call sites still need a look and likely need updating. The same goes for any remaining users of WorkSpecRecord. A test should check that the constructor stores the same WorkSpec instance, the same UUID and the same tag set by identity.